Our Google mediation adapter maps native ads through Google's older native ad mapper. Native ads served through the adapter should instead use Google's unified native ad format, so they work with the unified native ad path that current Google Mobile Ads code expects.

GoogleNativeAdMapper currently extends NativeAdMapper. Its constructor takes an Application and a GoogleMediationBridge, and it copies a CoreNativeAd's fields into the mapper, leaving null fields unset. The class comment says the bridge's coreAd has to be a CoreNativeAd, or the cast throws. The problem is the base class. NativeAdMapper ties us to the older native mapping API, while what we want is Google's unified native ad mapping. The direct fix is to extend UnifiedNativeAdMapper and change the import to match.

The unified mapper probably has somewhat different setters and override hooks from NativeAdMapper, so each field copy and any overridden tracking or rendering methods need checking against the new base. The comment still names NativeAdMapper and should probably be updated too. The adapter code that builds this mapper and passes it to Google's load callback probably needs to switch to the unified callback type. A test should confirm that every non-null CoreNativeAd field ends up on the mapper, that null fields stay unset, and that a non-CoreNativeAd coreAd still fails as the comment describes.